On the food screen, closing a student's chip only hides the chip. The student is still included in the submitted entry, and every post is saved with the placeholder student name "Jordan". If the image save fails, the user sees "Failed to post." but the progress bar keeps spinning and the submit button stays disabled. Removed students should be left out, the real names should be recorded, and a failed post should let the user try again.

In `onViewCreated`, each student from the "students" argument list gets a closable chip. The close listener only removes the chip from the `foodStudents` ChipGroup, so the student stays in the `students` list that the submit data is built from. The submit check counts the remaining chips, which means the view and the payload can disagree. Separately, `studentName` is hard-coded to "Jordan". The image-save failure callback only shows a toast and never resets the progress bar or re-enables `submit`, so the screen is stuck.

My fix is to remove the student from `students` in the close listener. I'm mutating that list rather than filtering by the remaining chips at submit time, because the submit data already comes from it. I'll build `studentName` from `attendStudentMap!!.values.joinToString()`, which probably reflects the pruned list, though I should confirm where that map is filled. In the failure callback I'll hide `progressBar` and re-enable `submit`, and I'll update the comment. The other action fragments have the same problems and need the same treatment. A test should close one chip, submit, and check that the student is missing from the payload and that `studentName` lists only the remaining names. A second test should check that a failed image save re-enables `submit` and hides the progress bar.